The message dispatcher in the message-receiving task matches incoming message types against hard-coded strings such as "ys.open.face", "ys.open.human", "ys.open.vehicle" and "ys.open.face.compare". Similar literals, like the HTTP method and the picture format, are also spread through the image utilities. Scattered literals are easy to mistype and hard to keep in step when a type name changes. The message type identifiers should be defined once, in the project's shared configuration, and referenced from there. Routing behaviour must not change: each message type should still reach the same callback as it does today.

Right now MessageReceivedTask reads msgType and switches on it with inline string literals. "ys.open.face" goes to the FaceMessage branch, which calls onFaceMessageReceived. "ys.open.human" goes to onHumanMessageReceived, "ys.open.vehicle" to onVehicleMessageReceived, and "ys.open.face.compare" to the CompareMessage branch. Nothing is wrong at runtime. The problem is upkeep: these identifiers are protocol values, and nothing else in the code can refer to them. ImageUtils has the same pattern with "GET" and "jpg", so I'm moving both over to one shared Constants class in com.oblatix.open.config at the same time.

I'll replace each case label with a named constant: FACE_DETECT, HUMAN_DETECT, VEHICLE_PLATE and FACE_COMPARE. A switch on String needs compile-time constants in its case labels. That means each of these has to be a public static final String set directly from a literal, not computed or loaded from config. If I made them configurable, the switch would stop compiling, and I'd have to rewrite it as an if-chain or a map lookup. That is a bigger change than I want here, so I'm keeping the switch. The values must match the current literals exactly. In particular, FACE_COMPARE must remain "ys.open.face.compare", distinct from FACE_DETECT's "ys.open.face". Duplicate values would also fail to compile, which is a useful check. In ImageUtils, GET_METHOD and DEFAULT_PICTURE_EXT should keep "GET" and "jpg". While I'm in there, I'll drop the needless local variable in the crop method and return reader.read(0, param) directly.

Each file needs an import of com.oblatix.open.config.Constants. I still need to check whether other classes use the same type strings and could share these constants. A test should feed one message of each of the four types through the task. It should assert that the matching callback fires once and the others don't, and that an unknown type still takes whatever path the default branch takes today.